The rat entities (RAT, RAT_LEONA, RAT_ELIANA, RAT_RILEY) should all share one small hitbox, 0.6 wide by 0.5 tall. Right now the variants may not match it. Inconsistent or oversized boxes make the rats collide, get hit and fit through gaps differently, so they should all use the same dimensions.

Each rat variant is registered on its own in RatmodModEntities, and each registration probably sets its own sized(...) call. That lets the variants drift apart, so one breed can end up with a bigger or different box than the others. Because the rats are meant to be the same creature in different coats, their collision box should be defined once. I'll make every registration use the same width of 0.6 and height of 0.5, probably through one shared value instead of four copied literals, so they can't diverge again. I still need to check whether eye height or the renderer's shadow size depends on these numbers.

The test loops over all four entity types and compares width and height, read through m_20678_ and m_20679_, against the expected 0.6 and 0.5. Comparing both values as a list gives one clear failure message for the first variant that does not match. Exact float equality is fine here, since the values are literal constants and not computed.